The screenshot preview's dismiss handling still refers to old field names on ServiceScreen (previewShown, previewView). Those fields have been renamed to overlayAdded and resultOverlay, so this file no longer matches the service. Swiping the preview away should still hide the overlay and remove it from the window.

Today ScreenshotPreviewView's dismiss path gets the ServiceScreen by casting its listener to ServiceScreen.ScreenEndCallback. It then checks screen.previewShown. If that is set, it clears the flag, sets screen.previewView to GONE and calls windowManager.removeView on it. An IllegalStateException from removeView is swallowed, because the view may already be detached. ServiceScreen now calls the overlay resultOverlay and the flag overlayAdded, and its preview members have new names too (card, thumbnailView, fileUri, hideAnimation). So the references here have to point at the new names. The logic stays the same: check the flag, clear it, hide, then remove with the catch kept.

The SwipeGestureDetector import looks unused here now, so I drop it. It is probably worth checking that nothing else in this class still uses the old ServiceScreen or preview field names. A test should swipe-dismiss a shown preview and confirm that overlayAdded becomes false, the overlay is GONE, and a second dismiss does nothing and does not crash.